The preference setters used when the Aid Squad page reports a stored karma have names that do not match what they do. setAccentColor actually saves karma, and setEndTime saves a last-sync time. Other settings methods are misnamed the same way. Callers should read as what actually gets stored, so these writes are not misread or misused.

Right now, in BrowserView's notifyStored, the presenter's prefs get setAccentColor with the karma and setEndTime with the current time in seconds. In AppPreferences, those methods write key_aidsquad_karma and key_aidsquad_last into aidsquad_storage. The names hint at a theme colour and some end time, which hides the Aid Squad purpose. The interface parameter name "milliseconds" is also wrong, because the caller divides currentTimeMillis by 1000. I'm renaming these on the UserSettings interface and its implementation rather than adding correctly named wrappers, so there is one obvious entry point. The same goes for getDirection/setDirection, setDefaultLocation and clearQueue, which become names matching the data they handle.

The storage keys and file names stay the same, so values already on devices remain readable. Every caller has to move over, including UserApiImpl.saveLocation, the onboarding fragment and the Javadoc cross-references in AppPreferences. Other call sites probably exist and need a search. A test should pin that notifyStored writes both keys to aidsquad_storage, and that clearAll leaves them intact.